The view binding for AskToBuyOfferedActivtiy looks up almost every view by a raw integer id. Those integers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the ids shift, and binding either fails with a "required view" error or grabs the wrong view. It should refer to each view by its named resource id from the app's own R class, as the other ask-to-buy screens are being changed to do. The screen has to keep binding correctly as resources change, and the same click handling has to stay in place.

Today the binding constructor passes integer literals such as 2131299978 or 2131298581 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every field. The one exception is scrollView, which already uses R.id.scrollview, and there R is imported from com.jc.mycommonbase.R. The numbers are ids that aapt assigned in some earlier build. They are not stable. They probably stopped matching once the module's resource set changed, and that explains why bindings fail or point at the wrong views. The click-bound views (rl_user_info, rb_notFit, rb_postPrice, rb_taWareHouse, chat, tv_call, rl_location, ll_sample_pic, tv_improve) are looked up once, cast, stored in their view fields for unbind, and given a DebouncingOnClickListener. That structure stays exactly as it is. Only the id argument changes.

The fix is to swap each literal for its symbolic R.id name and to import com.selvano.android.R instead of the common-base R. I could keep the foreign R import and add a second one under its full name, but mixing two R classes in one binding is what made this file hard to reason about. The app module's R should carry the merged ids. The sibling bindings (AskToBuyPostPriceDetailActivity, AskToBuyPostPriceAddActivtiy, PublishAskToBuyActivity) are being moved to com.selvano.android.R in the same way, so that keeps them uniform. Switching the import also changes which class R.id.scrollview resolves against. I need to confirm that id exists in the app's R. The comment above that line still says the id comes from com.jc.mycommonbase.R, so that comment needs a look too.

The hard part is mapping each number to the right name. Field names are not a reliable guide. mTvAttr binds tv_quantity, rlRemark binds ll_remark, mLlUserInfo binds rl_user_info, mLlipcture binds llipcture, and isWatch binds isWatch. I'll keep the mapping consistent across files. For example, 2131300765 is tv_desc here and in the other two post-price bindings, 2131298464 is llipcture in both places, and 2131299113 and 2131299116 are rb_notFit and rb_postPrice everywhere. Several names carry suffixes whose meaning is unclear, such as tv_unit_104b, tv_average_price_ask_to_buy_10ab and tv_source_area_ask_to_buy_140e. Those have to match what the activity's layout actually declares, not a guess. Case matters too: rb_taWareHouse, tv_postTot and rb_notFit must be spelled exactly as they appear in the XML.

Types matter as much as names, because findRequiredViewAsType checks the class. mTvMessage is bound as an EditText while named tv_message. mTvCall and mChat are bound as RadioButton. rlLocation is a LinearLayout despite its prefix. I'm leaving these class arguments alone, so the layout elements behind the new names have to match them.

Beyond this file, the remaining bindings that still use literals or foreign R classes need the same treatment. Each layout must define every id that is referenced, or the build won't compile. That compile check is actually the benefit: a missing name becomes a build error instead of a runtime crash.

For testing, I'd inflate this activity's layout and run the binding. It should not throw from findRequiredViewAsType or castView, and every field should be non-null with the expected class. A click on each wired view should reach onViewClicked once, and the zero-argument variant should fire for ll_sample_pic. unbind should then clear the listeners. A quick check that fields such as mTvTreeName and tvDesc show the expected data would catch two names being swapped during the mapping.